The Facebook sign-in helper is hard to read because its variable and parameter names say the wrong thing. The value looked up as a Facebook user id is called a token. The password argument is called a user token. A language tag is called a country code. Two different country identifiers have names that are easy to swap. Server results have vague names. The goal is names that say what each value holds, matching the ones now used in the Google sign-in helper. Behaviour must stay exactly as it is: the same lookups, the same country mapping, and the same account creation and linking.

At present `getUserFromFacebookId` takes a parameter named `fbToken`, but it binds it to `facebook_user_id` in the `user_facebook_link` query, so it holds an id, not a token. The query result is called `alluserLinkedInDB`, and `userComesFromFacebook` uses the same name. In `insertFacebookUser`, the argument `user_token` is copied into `pass` and ends up in `toAdd.password`, so it is a password. I will rename these to `facebookUserId`, `linkRows` and `password` so that each name matches what the value really is.

The country block causes the most confusion. `country_code` holds the output of `LocalisationUtils.toBcp47Language`, which is a language tag. Its first two characters are stored in `lan`, and everything from index 3 on is stored in `country`. Two outputs come out of this block. `country_id` is passed to `UserModel.syncNewUser`, and `user_country_id` becomes `toAdd.country_id`. A reader can easily mix these two up, because the one named `country_id` is not the value written to the field called `country_id`. I will name them `languageTag`, `languageCode`, `regionCode`, `appCountryCodeId` and `countryId`. Three of those, `languageCode`, `appCountryCodeId` and `countryId`, are the names the Google helper now uses for the same mapping, so the two sign-in paths read alike. `findAccount`, `serverRet` and `entry_id` become `response`, `newUserId` and `linkId`, which describe what the server returns at each step.

I am doing a pure rename rather than pulling the locale mapping into a shared helper. The two copies differ slightly. The Facebook version resets the value to "0" inside the BE branch. The Google version explicitly sets `countryId` to "1" for NL and SE. Merging them would mean proving that these differences do not matter, and that is a separate change. For now I only want the names to line up so that a later merge is easier to judge. The only change beyond renaming is turning `acceptEmails == true` into `acceptEmails`, which gives the same result for a primitive boolean.

Nothing outside this file should need editing because of these renames. Java passes arguments by position, so renaming the parameters of `getUserFromFacebookId` and `insertFacebookUser` does not affect callers. The other renames are locals: `linkRows` in the two lookup methods and the rest inside the `Runnable`. I still need to check that every use of each old name is updated, especially the `final` captures `pass` and `facebookUserId` used inside the thread. I also need to confirm that `linkId` and `newUserId` are used consistently in the later `Long.valueOf` checks and in the local `INSERT INTO user_facebook_link`.

For edge cases, the mapping must give the same result for every input. BE with fr gives "1" and BE with nl gives "2". SE gives "3" and NL gives "4". FR gives "5" and is the only case that sets `countryId` to "2". Any other locale, including a tag with no region, keeps "0" and "1". The early returns must not change either. A null response sets the user to null. A `newUserId` that is null or not positive, such as the -3 the comment gives for an e-mail already in use, also sets the user to null.

A test should cover each locale case and check the value passed to `syncNewUser` and the value written to `toAdd.country_id`. It should check that the given password reaches `toAdd.password` and that the opt-in flag maps to "1" or "0". It should also check that a link row stored under a Facebook user id is found by `getUserFromFacebookId`, and that `userComesFromFacebook` returns false when no rows exist and true when a row exists.